In the MyWeb screen, tapping a `tel:` or `alipays://` link in the embedded web page crashes the app when no installed app can handle it, for example on a device without a dialer or without Alipay. The tap should fail quietly instead, and the page should stay usable.

Today `shouldOverrideUrlLoading` in MyWeb hands any `tel:` or `alipays://` URL straight to `startActivity` with an `ACTION_VIEW` intent. When nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it on this path, so the activity dies. All other URLs go to `webView.loadUrl` and are not affected. I could query the package manager first with `resolveActivity`. But package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is simpler and dependable.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I'm not adding a toast or other message here. The same unguarded pattern sits in the detail fragments and in `c6Frg`, so I'm guarding those in the same way. A test should check that a `tel:` URL on a device with no handler no longer crashes, and that normal URLs still load in the WebView.